The transaction, source-account and destination-account models behind the model endpoints hold whatever was last put into them, and that state appears to be shared by every caller. One user's half-built transaction, amount or account details can show up for another user, and two people filling in forms at once overwrite each other's values. Each browser session should get its own models: values put in one session are read back in that session only, and a caller with a fresh session sees nothing set. The tests should prove both halves.

The model tests drive the endpoints under /transactionModel, /sourceAccountModel and /destinationAccountModel with plain MockMvc calls. They put a field, read it back through another endpoint such as amount_1 or currency_1, and check the toString output. These tests pass today only because something keeps the model's state alive between separate requests that share no cookie or session. That suggests the models are effectively global, so the same instance serves every client. That is the bug: state written by one caller is visible to all.

The fix is to scope the models to the HTTP session. That work happens in the controller or bean configuration, which I still need to check and adjust. Once the models are per-session, these tests break as written. MockMvc does not carry a session from one perform call to the next unless one is supplied, so each request would see a brand-new model. The put of transactionType followed by a get of id_1 would no longer find LOAD. So every request inside a test has to share one MockHttpSession, created at the top of the test and passed with .session(session) on each put and get.

I considered sharing the state through a test-level setup or a class-wide session instead. Then the tests would prove nothing about isolation, and state could leak between test methods in whatever order JUnit runs them. A fresh MockHttpSession per test method keeps the three tests independent. It also matches what a real browser does, since one browser holds one session across the sequence of calls.

The isolation needs its own assertion, or the tests would still pass against a shared singleton. In the transaction test, after building up the model in the shared session, I add a get of /transactionModel/transactiontype with no session at all. It must come back with an empty body, meaning the transaction type is unset for a new session even though LOAD was just written in another one. The expected empty string depends on how the controller renders a null field, so I should confirm the transactiontype getter returns an empty body for null rather than the text "null". The existing expectations stay the same: the toString output with id T1, amount 25.00 and type LOAD, the source account with name Main and balance 12.50, and the destination account with id D1 and currency EUR.

Adding the fresh-session check only to the transaction model is probably enough to show the scoping mechanism works. If the three models are scoped separately, though, a similar check on the account models would be cheap and worth considering. The test should pin down three things: values persist within one session across put and get endpoints, the combined toString reflects every field set in that session, and a request outside that session sees default, unset values.